The browse history screen misbehaves in two ways. When the server answers the history lookup with a non-success status, the failure is silently swallowed, so the screen gets no data and no error. Also, on a refresh back to the first page, the first date section header can go missing, because the last section header from the previous load is still remembered. Both need fixing so history shows correctly or reports failure.

Right now, inside the Observable that builds the history page, the inner subscriber to getLookListNoLogin copies status and message into result only when the status is 1. Any other status calls this.onError, and that onError is empty. The outer code then reads result straight after subscribing, so a failed response leaves result without data or status and nobody downstream learns it failed. I want the inner onError to forward the throwable to the outer emitter. The lambda parameter e is shadowed by onError's own parameter, so I capture it first as a final local, emitter, and check isDisposed before calling onError so a disposed stream is not signalled. This routes both network errors and bad-status responses into the existing error path, which beats inventing a failure status on result.

The second problem is in addHeaderForList. mCurrentSectionHeader keeps its value across loads, so after a refresh the first item's section can equal the stale header and get no header. When mCurrentPage is 1 I reset it to "0000", which probably never matches a formatted date. Tests should check a non-1 status reaches the subscriber's onError, and that refreshing page 1 always starts with a header.